When the fingerprint service process dies, the manager's death callback clears its cached service proxy. A call already past its readiness check can then hit a null reference and crash, instead of getting the RemoteException it already handles. Also, if death registration fails, a dead proxy stays cached indefinitely. The manager should fail such calls cleanly and reconnect to the restarted service on the next call.

Right now `binderDied()` unlinks the death recipient and sets `mFingerprintManagerService` to null. It runs on a binder thread, so a method that has already returned true from `checkPrepare()` probably goes on to use the field after it has been nulled. That gives a NullPointerException rather than a RemoteException, and callers are only prepared for the second. The reconnect path also has a gap. `checkPrepare()` only fetches a new binder when the field is null. If `linkToDeath` throws, the proxy stays cached and `binderDied()` never fires for it, so the dead proxy is reused on every call.

My fix is to stop clearing the field in `binderDied()`, which only unlinks now. `checkPrepare()` will rebind when the field is null or when `asBinder().isBinderAlive()` is false. That way an in-flight call sees a dead proxy and gets a RemoteException. The next call sees the dead binder and fetches a fresh one. This covers the `linkToDeath` failure case too: the first call after it surfaces the failure, and the following one binds again. Both Javadoc comments need updating to match. Tests should check three things: killing the service mid-call gives a RemoteException and no NPE, a later call reaches the restarted service, and a forced `linkToDeath` failure recovers after one failed call.